Several spots carry casts that do nothing. One is a cast to Optional on a field that is already typed that way. Others are double casts through Object on component lookups. They clutter the code and hide the real types. These should be cleaned up so the code reads plainly and the behaviour stays exactly the same.

In the marketing messages NUX bottom sheet, the "promo_entry_point" branch calls illustrationFeature.get() after casting the field to Optional. The field's declared type is probably already Optional, so the cast adds nothing. It only suggests the type is uncertain. The same pattern shows up in MetaVerifiedBloksActivity. There, eventLogger and statusProvider take ComponentLocator.get(6713) and ComponentLocator.get(6617) through an (Optional) (Object) double cast, where a single (Optional) cast is enough. I'll drop the extra casts and keep the calls as they are, so get() is still invoked and lookups still use the same IDs.

I need to confirm that illustrationFeature really is declared as Optional. If it isn't, removing the cast could change which get() is called or fail to compile. The bare get() call whose result is discarded stays; I'm not changing what it does. Nothing at runtime should change. A test only needs to confirm that the promo entry point still sets the illustration, title and value-prop rows. It should also confirm that any other entry point, or null, leaves the layout defaults.